The Google analytics source keeps its performance measurements in a wrapper type, not in Firebase Performance's own trace object. The measurement should carry the Firebase trace directly, so timings are started, stopped and reported through Firebase without an extra layer in between.

Right now the `Measurement` data class holds a `PerformanceTrace` from a `performance` package, next to the event name and report type. Its doc says a measurement is ended by `endTimer` or `cancelTimer` and reported through `trace`. The class lives under the Google analytics source, so the wrapper is probably an indirection over Firebase Performance that we don't need here. I'll type the `trace` field as `com.google.firebase.perf.metrics.Trace` and leave `eventName` and `reportType` as they are.

Changing the field type breaks every place that builds a `Measurement` or calls methods on its trace. I still need to check where traces are created, likely via `FirebasePerformance.newTrace`. I also need to check how ending, cancelling and attribute calls map onto `Trace.start`, `stop` and `putAttribute`, and whether the old wrapper module can then be removed. A test should pin down that ending a timer stops the underlying Firebase trace exactly once. It should also pin down that cancelling a timer does not report it.